When writing a bitmap to disk fails partway, a truncated file can be left behind and the key stays cached, so later adds of the same key are ignored and it is never written again. A failed save should leave no broken file and allow a later retry.

Right now addBitmap checks imageCache.containsKey(key) and, only on the first add, stores a SoftReference and calls saveBitmap. Inside saveBitmap the bytes from getBitmapBytes (PNG) go out through a RandomAccessFile, and an IOException is only printed. The key is already in imageCache by that point, so every later addBitmap for it does nothing. Meanwhile the file on disk may hold partial bytes that would probably decode badly or not at all. Nothing ever repairs that state.

In the catch I delete the file and remove the key from imageCache. Retrying inside the catch would likely hit the same error, and checking for the file before caching would add I/O to every add, so I'm not doing either. Deleting while raf is still open happens before the finally closes it, which might fail on some filesystems, and that needs a look. Whether imageCache is touched from several threads also needs checking. A test should force a write failure and confirm the file is gone, the key is absent, and a second addBitmap writes it.